The default detail image in LorvariaImageAdapter is scaled using dimensions that never get filled in, so the sizing math runs on zeros. The bounds check and the real decode of the placeholder need to honour the prepared options, so the image sizes correctly.

The adapter builds an Options object and sets inJustDecodeBounds to true, meaning a bounds-only pass that fills outWidth and outHeight. But the decodeResource call for lorvaria_app_detail_img_defalt never receives that options object. So outWidth and outHeight stay at their defaults, and realWidth and realHeight are probably 0 (or -1). Whatever ratio or sample size comes from them is then meaningless. The same problem hits the second decode. Resetting inJustDecodeBounds to false does nothing, because those options are not passed either.

The fix is to pass options into both decodeResource calls. It is the smallest change that makes the existing comments true. Then any inSampleSize set between the two calls actually applies to the full decode. createScaledBitmap still forces the result to exactly reqWidth x reqHeight, so the output size stays the same. What changes is the memory used on the way there and how the sizes are computed. A test should check that realWidth and realHeight are positive after the bounds pass, and that the final bitmap is reqWidth x reqHeight.